If a network quick test is aborted, for example by a connectivity change, and a new test is started, a late result from the aborted test can still arrive and be shown as if it belonged to the new run. The user then sees the wrong page's result, and the current test looks finished while it is still running. Only the result of the test that is actually running should ever be shown. Separately, the non-mobile traffic stats come out wrong on devices where mobile counters are unsupported, because the unsupported value gets subtracted from the totals.

Right now the worker's run stores its result in a field and sends an empty message. The handler then processes any message that reaches it. When a test is aborted, the abort path interrupts netCheckThread and sets it to null. But interrupting only sets a flag. If the blocking connection test still completes, its empty message gets through. When a second test has already started, that stale message is taken for the new test's completion, and its result is shown. The existing comment even says the stale message is expected and gets displayed. My fix is for each message to identify which thread sent it. The worker sends a message whose obj is Thread.currentThread(), and the handler returns early unless msg.obj is the current netCheckThread. Once the abort has nulled the reference, or a new thread has replaced it, the late message is dropped. The current test's own message still comes through later.

An alternative would be a generation counter, but the thread reference already exists and is the thing being replaced, so comparing against it is simpler. I also need to update the abort comment so it describes the message being ignored instead of being displayed.

The stats fix is small. TrafficStats returns UNSUPPORTED (-1) for mobile counters where they are not available, and total minus -1 overstates the non-mobile numbers by one. Clamping the mobile values with Math.max(…, 0) treats them as zero.

A test should reproduce the race with a local server that holds back each response. Start a test, broadcast a connectivity change to abort it, and start a second test. Then release the first response. The result text must not contain the first page, and the progress dialog must still be showing. After that, release the second response, and its page should appear.